The shared Robolectric play helpers fall short for the new stage and menu tests. With a looping media track only one second long, the shadow media player keeps doubling its queued messages, so long simulated runs slow down or stall. The child-setup helper also leaves its database open. Tests further need a simple way to read private fields of game objects and see which drawable a game object is currently showing.

Today `child()` sets the `ShadowMediaPlayer` media info to 1000 ms. As far as I understand the shadow, a looping 1 s track doubles its queued messages every simulated second. The new stage two test advances up to 120 seconds of frames while it waits for the over room, and that growth would explode. The simplest fix is to declare the track an hour long (3_600_000 ms). Then no loop completes within any test run, and the stage code does not need to change. I say this in the doc comment so nobody shortens it again. `child()` also opens the database, inserts Ana, and returns her id while the handle stays open. I read the id, close that handle, and then return. Callers that need the database open their own with `db()`.

The new tests read fields such as `player`, `boss`, and `lifeBoss`. I am adding a generic `field(owner, name)` wrapper around `ReflectionHelpers.getField`, and `room` now goes through it. The stage one selection test checks which image a `GameObject` has, so `drawable(gameObject)` reads its `graphic` field as a bobengine `Graphic` and returns `drawable`. That is the drawable the object was last given. The stage tests then show whether all of this works: pausing must freeze positions, the over room must be reached, and stars must come from the stored records.